The members injector for the capping explanation bottom sheet is typed against unclear types, `b_2` and `a_2`, imported from packages `pl` and `vn`. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so the class reads like the other injectors in the app and fits the DI tooling that expects those interfaces.

Right now `CappingExplanationBottomSheet_MembersInjector` implements `b_2<CappingExplanationBottomSheet>`. It keeps two fields of type `a_2`, one for `Navigator` and one for `ViewModelFactory`. Its constructor and its static `create` take and return those same types. The names give no hint of their role, but the shape clearly matches a members injector that holds providers. Other injectors in the same package are moving to the same pattern: the subscription activities and the credits and capping-basic sheets. `SettingsActivity_MembersInjector` in the settings package moves too. So I am applying the same mapping here: `b_2` becomes `MembersInjector` and `a_2` becomes `Provider`, with imports from `dagger` and `javax.inject`.

I am not adding an adapter or keeping both sets of types. A wrapper would only keep the unclear names alive. The constructor and `create` still assign the fields the same way and build the same object, so only the types change. Any caller that passes `a_2` instances to `create` needs a look, probably in the generated component. The rest of the class, such as the inject methods, should be checked for leftover `a_2` references. A compile of the module is the main check. A small test could call `create` with two `Provider` lambdas and confirm that the sheet's navigator and view-model factory fields get those values after injection.